InpaintingView extends a base class named q_2 and runs its mask and mix bitmap work on a dispatcher called m0_2.b. Both names are unclear and do not say what they are. Readers cannot tell that the view is an image view or that the file writes happen on the I/O pool. I want the view to use the standard AppCompat image view and kotlinx coroutine names directly, with no change in behaviour. Clearer dependencies make the view easier to maintain and keep it in line with the dialogs that are getting the same treatment.

The view's superclass today is q_2, constructed with (context, attrs). Three suspend paths call withContext(m0_2.b): two draw the mask or mix into a Canvas, and one JPEG-compresses a bitmap into the cache directory through a BufferedOutputStream. m0_2 is imported from coroutine.core, a package whose purpose is unclear. The body is canvas drawing and file I/O, so m0_2.b is probably the IO dispatcher, and q_2 is probably the AppCompat image view. Other dialogs are moving away from similarly opaque helpers (j_2.d, j_2.q, l_2) to CoroutineScope, Dispatchers and cancel(), so I'm bringing this view onto the same standard names. I'll extend AppCompatImageView and pass Dispatchers.IO to each withContext. I'm choosing these over a local alias for the odd names because the standard types already say what is meant, and it keeps this file consistent with the others.

The risk is that q_2 or m0_2.b is not what I assume. If q_2 overrides drawing or touch handling that this view relies on, swapping it could change rendering. I still need to check those definitions before deleting them, and I need to check whether anything else still imports them. A check should confirm that the view still renders the source image and accepts touch strokes. It should also confirm that the MASK_ and MIX_ files still land in cacheDir with the same content and that saving a mask does not block the main thread.